Events that the verify web pages report through their JS bridge never reach the statistics SDK. A page such as the verify page calls its statistics method, for example "vip.statisticsDCS" with a log tag, an event id and a map of fields, and nothing gets uploaded. The verify start wires an account service and a basic-info service into the uws bridge, but no statistics service. We need these page events to be uploaded with their tag and fields. Each event should also carry a session id that belongs to the verify start that opened the page, so events from one verify run can be grouped.

Today initUws in VerifyImpl takes the product string from ApkInfoUtil and calls UwsServiceManager.getInstance().setServiceImpl with productStr, a UwsAccountServiceImpl, and a UwsBasicInfoServiceImpl built with the deviceId of this call. It passes null for the four remaining slots. After that it builds a BizUwsAgent with the token and header JS API interceptors. So the uws layer has no statistic service. When a page invokes the statistics method through the bridge, there is probably nothing behind it to forward the event to NearMeStatistics.

I'll add a UwsStatisticServiceImpl next to the other static_ implementations and give it a session id. I'll also stop filling positional null slots on the singleton and configure the bridge through UwsAgent.Builder(context). That means setting the product id, the account service, the basic-info service and the new statistic service by name, then calling create(). The named setters make clear which service goes where, so I'm not guessing which of the nulls is the statistics slot. The builder also takes the context, which the statistics path probably needs. I still need to check that UwsAgent.create() registers the services everywhere the old setServiceImpl did, so that account and basic-info calls behave as before.

The session id is a fresh UUID.randomUUID() string made in initUws. Every verify start already runs initUws, and the header service and interceptor already take that call's deviceId, so each start gets its own session. A retry or a second start therefore gets a new id rather than reusing a stale one. The doc comment on initUws should say this. The test in VerifySysWebExtActivityTest should open the page and turn on CTA and the switch on NearMeStatistics. It should then call the bridge's invoke with "vip.statisticsDCS" and a payload with logTag "verify", eventId "page_shown" and step "1". It should assert that the callback "cb1" gets code 0 and that the uploaded event keeps logTag and step, and that its session_id is not empty.